The window-options flag that marks a window torn off into its own frame is named "embedded", which says the opposite of what it means. Readers misread every branch that tests it. Rename it throughout to say "detached", with no change in behaviour.

In LiteControllerApplet, two places test the flag through getSettings().isEmbedded(). One is the branch the Polish comment labels as being for the detached window, where the Bounds property is taken from the frame's own bounds. The other is rejestrujOknoAppletu, which registers the manager under its window id in ConnectionRegistry only when the flag is set. In both places, and in CloseAppletTask, TitleChangeListener and WindowManager's recreate path, a true value means "detached", yet the field in WindowOptions is called embedded. I am renaming the field and both of its accessors in WindowOptions rather than just adding comments. The name itself is what misleads, and a comment beside every call site would drift out of date.

Since this is a rename, every caller of isEmbedded and setEmbedded has to switch in the same step, or the build fails. Comments and log text that say "embedded" also need updating. The main remaining risk is a caller the rename misses, such as reflection or a property name built from a string. Those still need a look. A test should confirm that a detached window still gets its Bounds from the frame and is still registered in ConnectionRegistry, and that a non-detached window is not registered.